In ClinicConfirmBookingFragment, the code that builds the appointment window label copies `startWindow` into a throwaway local `cal` and then reads the time from that copy. This makes the formatting harder to follow. I want the label to read straight from the start window, with the output left exactly as it is.

Right now the label is built from `bookPhysicianModel.windowStart` in `startWindow`, and that value is also copied into `cal`. The copy holds the same nullable value and is used only once, in the call to `DateUtil.formatTimestampTo12H(cal?.time, currentTimeZone)`. The day-of-week part already works on `startWindow` directly. So there are two names for one value, and a reader has to check that they really are the same. The cleanest fix is to drop `cal` and pass `startWindow?.time` to the 12-hour formatter.

I'm keeping the safe call, so a null start window behaves the same as before. The time zone argument also stays the same. Nothing else in the file seems to use `cal`, but I'll confirm that when I delete it. A test should check that the label still reads "<day> | <12-hour time> " with the trailing space, formatted in `availableDateTimeZone`.